Dialog construction is inconsistent across the app. Call sites use many different entry points (create, newBuilder, from, factory.with, DialogBuilder.create, HDialogBuilder.with and others) for what is the same builder. This is confusing and hard to maintain. We want one consistent way to start building a dialog everywhere.

In this activity, the suggestion dialog and the limited-personas dialog both start with OptionsDialogBuilder.create(this). After that they chain setFullWidth and setView, then call show(). Other places reach the builder through newBuilder, from, factory.with, or the nested DialogBuilder.create and DialogBuilder.forContext. Some still use the separate HDialogBuilder or DialogBuilder types, which have setter names of their own, such as setFullWidthDialog and setShouldOpenKeyboard. All of these aliases lead to the same thing, so each reader has to check that they really are equivalent. I am settling on a single static entry point, OptionsDialogBuilder.forContext. I pick it because the nested DialogBuilder already uses that name, and it states plainly what the argument is.

For this file the change is only the entry-point call. The chained setters, the spacing margins, setCanceledOnTouchOutside and show() keep their current form. In the files that move off HDialogBuilder, the imports and the renamed setters need updating too. Once every caller uses forContext, the old aliases can probably be removed; I still need to check for any remaining users first. To verify, I'd compile the app and check that both dialogs here still open full width with horizontal spacing only.